Several test classes need to rotate an activity and carry on with the new one, but the only helper that does this is a package-level static inside the transport tests. The calendar and lesson tests reach into that unrelated class for it, and one lessons test even repeats the recreate-and-find steps inline. The aim is a single shared way to "turn" an activity, one that lives alongside the other test driver helpers, so every test uses the same rotation logic and none depends on another test class.

Today TransportTest holds a static recreated helper. It calls recreate on the activity, waits until the old instance reports isDestroyed, and then asks ActivityLifecycleMonitorRegistry for the resumed activity of the same class. CalendarAndTimetableTest and one LessonsTest case call TransportTest.recreated directly. The second LessonsTest case writes the same four steps out by hand and imports the lifecycle registry and Stage for that purpose alone. The behaviour is right, but it sits in the wrong place, and the duplicate copy could drift from the helper.

I'll move the method, unchanged, into AppDriver as a public static. That class already hosts waitUntil, screenshot and currentScreen, so the helper can call waitUntil without a class prefix, and AppDriver takes over the two lifecycle imports. An alternative is to keep the helper in TransportTest and only make it public. That would still tie the other tests to the transport class, so a shared driver is the better home. The generic signature and the unchecked cast stay as they are.

Every call site then switches to AppDriver.recreated. That covers the two in TransportTest, the calendar test, and both lessons tests, with the inline copy collapsed into one call. TransportTest and LessonsTest drop their now-unused registry and Stage imports. One edge case stays as it was: if no resumed activity of the same class exists, the lookup throws from findFirst().get(). The existing rotation assertions in each test remain the check that the new instance still works after the move.